The More tab and the standalone More screen do not handle activation codes the way the video tab does. Tapping the input entry gives no way to type a code. A code scanned from the More screen may never reach its fragment, because the activity hands results on itself and fails when the fragment was restored rather than created. Users should be able to type or scan a code from either place and get the same confirmation dialog, server submission and server error message as on the video tab. Unreadable scans should report a scan failure.

Today MoreFragment handles the scan and download-list entries, but the input entry has no case in its click handler, so nothing happens. MoreActivity overrides onActivityResult and calls fragment.onActivityResult itself. Its own comment says that field is null when the fragment was restored. Even when the field is set, the request code the activity receives is probably not the one the fragment used in startActivityForResult(intent, 0), since the support library tags fragment-started requests. So a scan result from the standalone screen is unreliable at best.

The fix on the production side is to give MoreFragment the same activation flow as the video tab. That means a WCodeDialogFragment for typed codes, and the same ApiManager submission with an error callback that shows the server message through a main-thread Handler. It should also clear the session on 900011 or 900017, and show a generic http_error toast only when no server message came back. MoreActivity should just call super.onActivityResult and let the support activity route the result by request code, instead of passing it on through the stored field. That is simpler than fixing up request codes by hand, and it also covers the restored case.

In this test class, codeDialog currently takes a MainActivity. It only needs getSupportFragmentManager, so I widen it to FragmentActivity and it works for MoreActivity too. That needs the FragmentActivity import.

The tests should pin down the following. On tab 4 of MainActivity, clicking input opens the code dialog, and submitting "abc123" ends in the REFUSED toast. Clicking qr asks for the camera permission; after granting it, a frame carrying a URL with code=more7 brings up a dialog whose message reads "激活码：more7", and confirming it also ends in REFUSED. A second scan probably needs no new permission prompt. A frame reading just "hello" must give the SCAN_FAILED toast and no dialog. For the standalone MoreActivity, after its qr click I capture the intent the screen starts for CaptureActivity. I feed back a result of -1 with a "result" extra holding a URL with code=more8, and assert the dialog says "激活码：more8". That shows the result now reaches the fragment through the support activity. The existing load_list and touch assertions in that test stay as they are.